A few things go wrong on the item settings screen while editing. If I type a new name or description and then pick a data source, my typing is lost when I come back. Choosing a label whose record can't be loaded crashes the screen instead of just leaving the display alone. And when the screen is first drawn, the label image is taken from the saved item, while the label text reflects the pending edit, so the two can disagree. Unsaved edits should survive a data-source pick, a missing label should not crash, and the label picture and text should agree.

The fragment keeps two copies of the item: mItem, the stored one, and mEdited, the working copy that only reaches mItem on save or override. In the setup code, tv_modelid is filled from mEdited.modelid, but the label lookup and bitmap use mItem.modelid. If the two ever differ when the view is built, the text and image describe different labels. I'll drive the initial lookup from mEdited.modelid so both come from the working copy, and update the comment to say so.

The label chooser callback sets mEdited.modelid and then calls loadLabelFromDB, dereferencing the result without checking it. The setup path already guards against a null label, so the callback should do the same. When the label can't be loaded, it keeps mEdited.modelid and leaves the current text and image untouched rather than crashing.

The lost typing comes from the data-source result. Name and description only get copied from ed_itemname and ed_itemdesp into mEdited on save or override. The result handler sets mEdited.Data and calls redrawView, which probably repopulates the text fields from mEdited and so overwrites what the user typed. Rather than change redrawView's behaviour, which other paths may rely on, I'll capture the two fields into mEdited just before the redraw, and adjust the save-button comment, which currently says they reach mEdited only on save or override. Tests should pin three things. Typed text survives a data-source return. Picking a label id with no stored record neither crashes nor changes the display. On open, the label image matches mEdited.modelid, not mItem's.